The new-target-completed share dialog gets its application context from the app module's MainApplication. That couples this dialog to one concrete app class. It should use the shared base application's context instead, so the dialog no longer depends on MainApplication and can live alongside other modules that share the common library.

When NewTargetCompletedDialog builds its share config, it calls ShareImageUtil.createVelroNoPicPath with MainApplication.mContext. Everything else in the dialog uses only the dialog's own context or types from Android, androidx, and the logic and share packages. MainApplication is the one link to the concrete application class. I can swap it for BaseApplication.mContext from com.fenvatia.lib.application. I'm assuming BaseApplication exposes an mContext holding the same application context, probably because MainApplication extends it. I still need to confirm that field exists and is set early in startup, before the dialog can be shown.

Another option is to pass the dialog's own context into createVelroNoPicPath. But that hands an Activity-scoped context to a utility that may keep it or build file paths from it. Staying with an application-level context keeps things as they are. The change is the import plus that one call. The share builder chain (withHQCommunityRamMode(6), withShareView) stays the same. A check should confirm that the image path produced is the same as before.